When a zip is read as one continuous stream with an entry-name filter, an entry that the filter rejects is not skipped cleanly, so later matching entries can go missing or come out wrong. Only the matching entries should come through, whole and in order.

Today getNextEntry loops on super.getNextEntry() with an empty body until an entry's name matches the filter. ZipInputStream closes the current entry before opening the next one, and it probably does that by skipping the rest of the entry through read. That read is our overridden continuous read, which moves on past the end of an entry by itself. So draining a rejected entry can pull in the next entry's data, and it gets lost.

The fix is to read each rejected entry to its end myself before asking for the next one. I use super.read into a buffer of 8192 bytes, so our own read is never called, and afterwards ZipInputStream finds nothing left to skip. Reading past a rejected entry this way costs little. With no filter set, the loop stops at the first entry, so that path does not change. A test should build a zip with a.xml, skip.txt and b.xml, read it through FileManager with an .xml filter, and expect exactly the two xml bodies back to back. It should also check that with no filter the skipped text still comes through.